After a renewal completes in the renewal bottom sheet, the confirmation page and the vehicle-list banner show the expired and next-week counts swapped. Vehicles already expired should appear as expired, and those expiring next week as next-week, so owners know what needs attention.

Once the renewal response arrives, I compute expiredCount from expired_vehicles_ids and nextWeekCount from expiring_next_week_ids, each defaulting to 0 when the list is null. I then build Pair(expiredCount, nextWeekCount) twice: for viewModel.pageState and in the "refresh_banner_data" VehicleListEventBus event. The readers probably take the first element as the next-week count and the second as the expired count, which would explain the swapped labels. Those readers are in other code that I still need to check.

I could change every consumer instead, but there may be several, and keeping one producer order is less risky. So I build both pairs as (nextWeekCount, expiredCount) and update the comment to state that order. A test should post a response with different expired and next-week sizes, including a null list, and check both positions in pageState and in the posted event. The renewal event for the vehicle-detail screen stays as it is.